The journey card view model still compiles against cryptic, unreadable names for its reactive calls, its logger and its stage repository. The card, step and stage sync chains call single-letter methods on an opaque scheduler reference, `f.Logger` supplies exception logging, and the current-step check reads from `UserJourneyRepository`. Anyone reading or debugging card completion cannot tell which thread the sync runs on or what the subscribe callbacks are. The class should use the same readable RxJava operators, logger and stage repository as the rest of the journey code, and behave exactly as it does now.

Today the view model records the card start and sets `isCurrentStep` by comparing the parent step's id (or -1) against `UserJourneyRepository.pendingCount`. On completion it builds sync items and chains `.e(tq.a_2.c)` and `.c(consumer, Logger::exception)`. The card sync (type 16 for optional packs, 3 otherwise) always runs. The step sync is guarded by an isCurrentCard check. The stage sync is further guarded by isFirstVisibleStep. The meaning of `e` and `c` is unclear from their names alone. By position and argument shape they are probably subscribeOn with a background scheduler and subscribe with success and error consumers. The same shape appears in the neighbouring trigger list and rating view models, and there it becomes subscribeOn(Schedulers.io()) and subscribe. I will read them the same way here.

I switch each of the three chains to `subscribeOn(Schedulers.io())` and `subscribe(SyncConsumers.onXSynced, Logger::exception)`. The consumers stay as they are: onCardSynced, onStepSynced and onStageSynced. The logger import becomes `logging.Logger`, which the other files also adopt. `UserJourneyRepository` becomes `StageRepository`, matching the constructor type `ProgressTracker` now takes. I don't add observeOn anywhere, because the current chains don't appear to hop back to the main thread. Inventing one would change behaviour. The consumers probably only record sync results.

The import has to come from the same RxJava generation as the sync calls return. `ObnoVoReasonsViewModel` uses `io.reactivex.schedulers`, while the trigger view models use `io.reactivex.rxjava3`. I need to check what the sync action in this class actually returns before settling on `io.reactivex.schedulers.Schedulers`. A mismatched scheduler type would not compile.

A couple of edge cases matter. A null card or parent step still falls back to -1, so `isCurrentStep` stays false unless `StageRepository.pendingCount` is itself -1. That is worth confirming the field keeps the same meaning after the rename. The nesting of the three syncs must not move: the step sync only for the current card, the stage sync only for the first visible step, and step completion either way.

A test should pin down a few things. Completing an optional-pack card emits a card sync item with type 16, and a regular card emits type 3. The step and stage syncs fire only under their guards. Errors reach `Logger.exception` rather than crashing.